The pattern-style test checks that the chosen style shows up only on the set-pattern screen. The change-pattern and confirm-pattern screens also draw the pattern grid, and a style that fails to reach them would go unnoticed. The test should check that all three screens show the chosen style.

Right now the end of the pattern-style test in PatternScreensTest switches the style and checks that number_emoji becomes 1. It also checks that the preview's node colour differs from what it was under style 3. Then it starts SetKeypadForS8 once and compares the colour at node 1 of lock_9_view against the preview. ChangesPassActivity and CheckPasscodeActivity probably draw the same grid from the same preference, but nothing in the test confirms that.

I'll loop over the three activity classes, set each up with Robolectric, and compare nodeColor on its lock_9_view. Each assertion takes the class name as its message, so a failure names the screen that fell behind. This needs a java.util.List import, and the file probably already imports Activity, which needs checking. The helper nodeColor, which now draws through a shared colorAt, keeps its behaviour. The loop assumes every screen lays out lock_9_view with a non-zero size, which is worth confirming for the two screens not tested until now.